The login screen tests leave several user-facing flows unchecked. The idle-timeout case only confirms that some dialog appears, not that it tells the user they were logged off. Nothing exercises the forgot-password flow: its input checks, or the server's "no account" and "link sent" answers. Nothing exercises the request-access form: its field-by-field validation, the default country, or what is actually recorded on the server. The parsing of the login and app-info server answers is not pinned either. I want these behaviours covered so regressions in them get caught.

The idle-timeout test opens the login activity with the "idleTimeout" extra and only asserts that ShadowDialog.getLatestDialog() is not null. Any dialog at all satisfies that, including one left over or one with the wrong wording. I want it to check the alert's message against R.string.logged_off_string. For that I use ShadowAlertDialog.getLatestAlertDialog() and read the message through its shadow. This assumes the screen shows a real AlertDialog, which probably holds but still needs a look if the assertion fails.

For forgot-password I drive the real UI. I click forgotPassText and wait until btn_resend exists, because the section is probably inflated or shown asynchronously. Then I step through the input checks in order. An empty field should give please_enter_email_id and "nobody" should give please_enter_valid_email_id. Those toasts appear synchronously, so a plain getTextOfLatestToast works there. The two server cases need awaitToast: "nobody@example.com" should give the server's "No account is registered with this email." and "doctor@example.com" should give the reset-link message. I assume the test server has those answers. Finally btn_resend should go away and loginsection should be visible again, which pins the screen returning to login.

The access-request form has more checks, so I drive it with three parallel arrays: fields, values and expected toasts. On each pass I click buttonRegister, assert the toast for the first missing or bad input, and then fill that field. Phone and email each show up twice because each has two checks. A short number should give number_should_be_ten_digit, and a malformed email should give please_enter_valid_email_id. The order of the arrays follows the order I expect the validation to run in. If the activity checks fields in a different order, the test fails, and that is intended because the order is user-visible.

Before filling the form I wait until regCountry reads "United States". The default country probably comes from an async lookup, so a plain wait on the view existing is not enough. I also assert that the spinner's selected Country has country code "+1". After a valid submit I await request_received. Then I read serverData()'s accessRequests array and check two things. The phone should be "+15551234567", which shows the country code is prefixed to the digits. The country should be "United States". This catches a request that looks accepted in the UI but is stored wrongly.

The last test is a pure Gson check with no activity. A LoginResponse whose "message" object holds the id should expose that id through getUserModel(). When no timeout is given, getTimeout() should return 25, the default the model's comments describe. An AppInfo with only "UpdateRequired" true should report required but not available. That pins the field names and the defaults.

Only imports change beyond the tests: Spinner, Gson, AppInfo, LoginResponse, Country and ShadowAlertDialog. ShadowDialog stays imported, though it may now be unused here. One edge case is ShadowToast state carried between steps. Because each step expects a different message, a stale toast cannot pass by accident. The exception is the empty-email toast: it repeats only if no toast was shown before it, and on a fresh activity none was.